The request code in JaapActivity, and in the other screens that talk to the server, relies on terse, unexplained names: a request type `n`, a string request `b.a.b.v.h`, a parameters hook `o()`, a retry field `m` assigned an `f`, and a bare `1` for the HTTP method. Nobody can read or safely change this code. It should use Volley's standard, readable API, with clearly named request, method, parameters and retry policy. Behaviour must not change: same endpoint, same POST parameters, same 60-second timeout and single retry.

Right now JaapActivity builds its add_jaap.php call as an anonymous subclass of `b.a.b.v.h`, typed as `n`. It passes the literal `1` for the method and overrides `o()` to supply the posted map. That map holds mobile, user_id from MyPrefsPICAGGO (null when unset), timestamp, check and the values below them. Afterwards the code assigns `new f(60 * 1000, 1, 1f)` straight to the field `dataJaap.m`. Volley's standard API has readable counterparts: `Request<String>`, `Request.Method.POST`, `getParams()` and `setRetryPolicy(DefaultRetryPolicy)`. I'll switch to those so readers see what each piece does.

For the concrete request class I'll use `app.jaap.handlers.network.StringRequest`, which sits in our network package next to VolleySingleton, rather than constructing Volley's stock class directly. Its constructor still needs a look to confirm it takes the method, URL and listener pair the old `b.a.b.v.h` took. It must also call `getParams()` for the POST body the way `o()` was called. Otherwise the overridden params silently stop being sent. `Request.Method.POST` should be 1, matching the old literal. The retry arguments stay exactly 60 * 1000, 1 and 1f. `JaapUpdateResponseListener` and `DismissDialogErrorListener` probably have to accept the standard `Response` listener types now. The params are still read each time `getParams()` is called, and I'll update the comment that names `o()`.

The same pattern appears in MainActivity, TotalJaapActivity, TopJaapDayActivity, LoginButtonClickListener and OTPActivity. It also appears in SubmitJaapRequest, LoginRequest and OtpResendRequest, so all of them move together. A test should intercept the queued request and check three things: the method is POST, the URL ends in add_jaap.php, and the param keys and values match, including "check". It should also check that the retry policy reports a 60000 ms timeout and one retry.